In universal search, attendee results show a profile photo and open the attendee detail only when the attendee module's ID is literally 26. When an event configures attendees under a different feature ID, results lose their photos and taps don't open the profile. Attendee results should be recognized whatever ID the event assigns.

In the adapter's getView, the branch that shows imgUserPic and loads the image through getImageURL checks moduleId == 26, or checkExtraModule(moduleId, 4) for the other module type. The list fragment's click handling has the same literal 26 check before calling ModuleUtil.openDetail. The search DAO also writes the string 26 as the module ID for attendee rows instead of the event's feature ID. So attendees only work when their feature ID happens to be 26. I'll treat 26 the way 4 is already treated: DashBoardActivity.checkExtraModule(moduleId, 26), which probably maps a configured feature ID back to its base module type. The DAO then needs to emit vo.getFk_feature_id() so the cursor carries the real ID.

These changes depend on each other. If only the adapter changes, the DAO still writes 26, and whether that resolves correctly depends on checkExtraModule, which still needs a look. getImageURL receives moduleId and may also compare it against 26. That needs checking too. A test should run a search where attendees have a non-26 feature ID and assert that the photo view is visible and that a tap opens the detail.